Only the study tests point the app's service address at the local test server. Every other test class that calls the shared reset helper still talks to the real production address, unless it remembers to override it. A fresh test process should always reach the local server, whichever suite runs.

Right now TestSupport.reset() only walks its SINGLETONS table and clears each listed static field by reflection, such as SharedPrefManager's instance. That stops an earlier test's context from leaking into the next test. It does nothing about AppConfig.baseUrl. StudyTestBase patches that field itself, right after calling reset(), but any other test base that relies on reset() alone keeps whatever value the app ships with. Because the field is static, it can also keep whatever an earlier test left in it.

I'll set AppConfig.baseUrl to the local 8089 address at the very start of reset(), before the singletons are cleared. That way every caller gets the same value without copying the line. Adding another per-class override would just repeat the gap. I'll update the class comment to match and take the override and its AppConfig import out of StudyTestBase. Other test classes that set the URL themselves probably want the same cleanup, and that still needs a look. A test should check that baseUrl holds the local address after reset() even when a previous test changed it.